Two test classes each carry their own copy of the same polling logic for reading the message of the alert that appears after the loading dialog closes. The copies can drift apart. Tests that check an alert's text should share one place for that wait.

In TalkingPointsTest, the "No content found" check inlines a lambda passed to AppRun.await. The lambda reads ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog, when the dialog is a ProgressDialog, or when it is not showing. Otherwise it returns the shadow's message. LiveUpdatesAndMapTest has a private message() helper with the same conditions, written with the logic inverted. The ProgressDialog exclusion matters because ProgressDialog is a subclass of AlertDialog. Without it, the wait could return the loading dialog's text before the real alert appears.

I'll put one alertMessage() on AppRun, next to await and tap, that keeps exactly these conditions. Both tests will call it, and the private message() goes away. Then the AlertDialog, ProgressDialog and ShadowAlertDialog imports in TalkingPointsTest are unused and can go. LiveUpdatesAndMapTest still needs ShadowAlertDialog to click the positive button. The existing assertions, "No content found" and "No live updates", should still pass unchanged through the shared helper.